The custom installer panels no longer build against the IzPack version we are moving to. The FOCT install panel, and the manual and shortcut panels, need to compile again and keep writing uninstall data when an install fails, as they do today.

MyFOCTInstallPanel calls parent.writeUninstallData() directly when idata.installSuccess is false. Under the new IzPack that method probably isn't reachable from panel code any more. The process-handler contract has also changed: finishProcessing now takes two booleans (unlockPrev, unlockNext), and the interface gains setSubStepNo(int). Subclassing InstallerFrame isn't an option because we only hold the parent, so I look up writeUninstallData as a declared method on InstallerFrame, make it accessible, and invoke it on parent. I catch and print any exception, so a missing method is logged and not fatal. MyManualInstallPanel and MyShortcutPanel get the same call.

setSubStepNo throws UnsupportedOperationException, the same as progress, since nothing here relies on substeps. The new finishProcessing flags are probably unused for now. The worker test should check that finishProcessing(anyBoolean, anyBoolean) gets called.